MainTransf builds a DetailContent and registers its selection and refresh listeners when its view is created. It builds another one when the contact list arrives, so the first is thrown away unused. Keep a single DetailContent per loaded list, with callbacks still reaching the fragment.

Right now onCreateView creates a DetailContent, calls setListenerFragment(this) and setOnRefreshListListener(this), and explains this with a comment saying the listeners must be in place before the contacts load. But the code that handles a loaded list puts the contact list under "LIST" and "TYPE_CONTACT" under "TYPE_OPERATIVE" in a bundle. It then creates another DetailContent, assigns it to the same field and registers both listeners again. The early instance never gets that bundle and is simply replaced, so the comment is misleading and the object is wasted work.

I'll delete the early creation and move the comment to the per-list creation, where it actually holds. Each list then gets a fresh instance with listeners attached. The risk is that detailContent is now null until the first list loads. Any lifecycle method, back handling or refresh path that touches the field before then still needs a look, and probably needs a null check. A test should confirm that selection and refresh reach MainTransf after the first load and after a reload.